Cell renderers that mark cells by their validity result are spread across several overlapping contracts and helpers with inconsistent names. The editable cell renderer needs to use the same single validating-renderer contract that wrapping renderers check for. Otherwise, delegating renderers may not pass it the validity set, and its cells lose their validity marking.

Today EditableCellRenderer extends TableCellRendererBase and implements RendererContract. It colours its component with the table's selection background when selected, and otherwise with the row colour from backgroundFor. It then marks validity through ValidityIndicator.apply. GreyDisconnectedRenderer, meanwhile, hands the VcSet to its delegate only when that delegate is an instance of the renderer contract it tests for. That contract is becoming ValidatingCellRenderer, a TableCellRenderer with a renderCell method that takes the VcSet. If this class keeps implementing RendererContract, the instanceof check probably fails, the delegate is called as a plain Swing renderer, and the validity set is never passed along.

So I switch the implemented interface to ValidatingCellRenderer rather than bridging the old contract through an adapter. At the same time I move to the renamed helpers: getRowBackground replaces backgroundFor, and ConfigurableValue.applyValidity replaces ValidityIndicator.apply. The selected and unselected branching stays as it is. I still need to confirm that this class's renderCell signature matches the interface, and that the base class and ConfigurableValue actually provide these helpers. A test should wrap this renderer in GreyDisconnectedRenderer and confirm that a cell failing validation still gets its validity marking.